The delegate base classes have been renamed across the project. The embedded web fragment is now WebFragment (still created through onWithdraw), the base fragment is StatusBarFragment, and the load-listener interface is VisibilityListener. The title-bar web screen, WebViewDelegate, still refers to the old WebDelegate, BaseDelegate and WebLoadListener names, so the module no longer compiles. It should build against the new names and behave exactly as before.

WebViewDelegate is a title-bar host for an embedded web page. In onLazyInitView it sets mTitle to mPageTitle, builds the child web fragment from mUrl via the static onWithdraw factory, gives it getParentDelegate() as parent and this as listener, then loads it as the root fragment into web_discovery_container. The screen itself extends BaseDelegate and implements WebLoadListener. Those types, and WebDelegate, have been renamed, and the new launcher activity already returns a StatusBarFragment from createDelegate. This class now holds dangling references. I am doing a rename only, not a redesign: swap the three imports, the superclass and the interface, and change the local variable's declared type and factory call to WebFragment.onWithdraw(mUrl). Everything else in onLazyInitView stays as it is: the setParent and setListener calls, loadRootFragment, and the title text.

Risks to check:
- The listener callbacks keep the same signatures under VisibilityListener. If any were renamed too, the overridden methods elsewhere in this class need the same treatment.
- setParent, setListener and onWithdraw still exist on WebFragment with the same parameter types.
- getParentDelegate and getFragmentDelegate are still inherited from StatusBarFragment.
- The Robust ChangeQuickRedirect and PatchProxy hooks refer to method descriptors, so any existing patches aimed at the old type names may no longer match.

A test should confirm that the screen compiles, shows the title, and loads the url from its arguments into the container.